The Firebase Sessions component provider is written against a local `components.InstanceFactory` / `DependencyContainer` pair. That pair does not line up with the Firebase components API that the registrars and component runtime expect. It should implement Firebase's own component factory contract, so the sessions component registers and resolves like the other Firebase providers.

Right now `FirebaseSessionsComponentProvider` implements `components.InstanceFactory` and overrides `create(DependencyContainer registry)`. That method simply hands the registry to `FirebaseSessionsRegistrar.b`. The local interface and container type are a parallel abstraction over Firebase's component system. So the class probably does not fit wherever a `com.google.firebase.components.ComponentFactory` is expected. The sibling providers for installations, executors and transport are all being moved to `ComponentFactory` and `ComponentContainer`, and sessions has to follow so the whole set stays consistent.

The fix is to swap the imports and the `implements` clause, and retype the `create` parameter as `ComponentContainer`. The body stays a straight delegation to `FirebaseSessionsRegistrar.b`. I still need to check that `b` accepts a `ComponentContainer`, and that `ComponentFactory`'s method really is named `create` here; some sibling classes override `a` instead. The path helper above is untouched. A test should build the component through a real `ComponentContainer` and confirm that the registrar's instance comes back.